The subscriptions one-off payment screen no longer matches the shared payment-source helpers and the flow-tracking data model. The source-description helper it imports has been renamed, and `FlowCommonData` has new parameter names, so this view model breaks the build. It needs to line up with the current shared APIs while sending the same values as before: merchant, amount, invoice flag, payment source type, device and request type, and agreement id.

Today `SubscriptionsOneOffPaymentViewModel` imports `describeSourceType` from the payment-sources package. It calls it as `paymentSource.value.describeSourceType()` when it passes `paymentSourceType` to `makeOneOffPayment`. It also builds `FlowCommonData` with the named arguments `amount`, `invoiceAvailable`, `paymentInstrument`, `deviceMode` and `requestType`. The shared helper is now `describeType`, and `FlowCommonData` expects `paymentAmount`, `isWithInvoice`, `paymentSourceType`, `flowType` and `flowStart`, so both call sites must follow.

The fix is purely mechanical. I switch the import and the call to `describeType()` on the nullable `paymentSource.value`, the same receiver-style use the payments tab and invoice confirmation view models move to. I rename the named arguments in `FlowCommonData` one for one. I keep the values exactly as they are: amount as a Double from `oneOffPaymentSuccess`, `hasInvoice()`, `toPaymentSourceType()`, `resolveDeviceType()` for `flowType`, `resolveRequestType()` for `flowStart`, and `agreementId`. The mapping of device type to "flowType" and request type to "flowStart" reads a little oddly. I don't reinterpret it here, I only carry the values across so the analytics output does not shift.

The edge case is a null payment source. `describeType()` has to accept a null receiver, as `describeSourceType()` did. The id still falls back to an empty string. I will check that the new helper returns the same strings for every source type. A test should pin the `paymentSourceType` string sent to `makeOneOffPayment` for a known source and for null. It should also pin that each `FlowCommonData` field carries the value from its source function.